When a Health Connect permission is refused, the app gives the user no way to reach the place where that permission can be granted. Tapping the rows of the Health Connect instructions also should open this app's page in the system settings. Users need a direct route to both screens so they can recover from a refusal.

Today ConfigurationActions is a class that takes the compose parameters, a context and a variant number. Its invoke builds an intent and starts it through composeParams.fragment, and variant 2 opens this app's page in the system settings. Callers on the Health Connect screens have to construct it with the right variant themselves, and nothing handles the refused-permission case. I'm adding two top-level functions. ConfigurationActions(params, context) is a thin shortcut to variant 2, which keeps one code path for the app settings page. SettingsActions builds an intent for HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS with FLAG_ACTIVITY_NEW_TASK.

The edge case is a device without Health Connect, where nothing resolves that action. So I check resolveActivity against the package manager and fall back to variant 2 rather than risk an unresolved intent. I start the Health Connect intent from the context, with the new-task flag, instead of going through the fragment. That way it still works when the fragment is null. The variant-2 fallback still needs composeParams.fragment, though, and if that is null it does nothing. The screens that observe the view model's availability and permission checks still need wiring to call these. Tests should cover two cases: with Health Connect installed, the Health Connect settings action starts; without it, the app settings page opens.